The items list adapter still reads its row values through its own holder of attribute keys and its own lock flag, and decrypts its bundled font through a helper name that the other adapters no longer use. The other adapters and the main list activity now share one application-wide settings and key holder and one cache-decryption helper. This adapter should use the same keys, the same lock flag and the same font helper as the rest. Otherwise it drifts out of step with the rest of the app, for example by not reflecting when the rate lock is cleared from the exit dialog.

Right now `activityItemsAdapter` pulls every per-row value out of `mData` by keys on `ItemKeys`. That covers lock type, id, title, description, rate drawable name, rate text and image path. It also checks `ItemKeys.isLocked` for lock case 1. Its bundled font is decoded with `AppStoreHelper.Create_DecryptedFile(path, pass, cacheDir)`. The sibling adapters each had their own variant of the same idea. `LockedItemAdapter` used `ListKeys` and `createTempFile`, `CategoryListAdapter` used `decryptToTempFile`, and `MainListActivity` used `Global`. Those are all moving to `AppConfig` for keys, settings and the lock flag, and to `AppStoreHelper.decryptToCache` for font decryption. This adapter is the one left on the old names.

The real issue is that the lock flag has to be a single piece of state. `MainListActivity` sets `AppConfig.isLocked = false` and saves settings when the user picks the rate button in the exit dialog. If this adapter keeps reading a separate `ItemKeys.isLocked`, the rate lock icon for case 1 can stay visible after the user has rated. The same applies to the keys. The maps handed to SimpleAdapter are probably built elsewhere using the shared key constants, so this adapter should look values up by exactly those constants rather than by a parallel set.

So I'm switching every `ItemKeys.` reference in `getView` to `AppConfig.`, and the font call to `decryptToCache` with the same three arguments. I'm also fixing the comment on `mData` that says values are read "by ItemKeys". I could keep `ItemKeys` and make it forward to `AppConfig`, but that leaves two names for one thing, which is exactly what the other adapters are getting rid of. `AppConfig` and `AvailabilityListener` live in `org.privivik.lessons`, so I need explicit imports for both. The adapter is probably in a different package, and it implements `AvailabilityListener`, so that import matters too.

There are edge cases to watch. Each `AppConfig.ATTRIBUTE_NAME_*` string must equal what the map builders use. If one differs, `get` returns null and the `toString()` call throws, or `Integer.parseInt` throws for lock and id. `decryptToCache` must keep the contract that `Create_DecryptedFile` had here. It takes the source path, pass and cache directory, returns a `File` that `Typeface.createFromFile` can read, and the caller deletes that file afterward. Its checked exception must still be caught by the surrounding `catch`, and that needs a look. The non-short-circuit `&` in case 1 is unchanged, as are the row scale locals and the lock-state switch logic beyond the flag's owner.

Other places need a look too. Anything else that still references `ItemKeys`, `ListKeys`, `Global`, `Create_DecryptedFile`, `createTempFile`, `decryptToTempFile` or `decryptToFile` has to move as well. Once nothing references the old holders and helpers, they can probably be removed. `MainListActivity` now declares its adapter as `Highlightable` and imports `CategoryListAdapter` explicitly. I should confirm this adapter's visibility and package still fit wherever it is created.

A test should build a row map with the `AppConfig` keys and check that `getView` fills the title, description and rate text from it. It should set `AppConfig.isLocked` true with store type 2 and a lock type of 1, and confirm the `ico_lock_rate` drawable is shown. Then it should flip the flag to false and confirm that drawable is not set by that branch. A second check should confirm the font path goes through `decryptToCache` and that a failure there still leaves the adapter usable.